The spine metadata cache file is currently created so that any other app on the device can write to it. It should be readable and writable only by our app. Also, when loading the cache fails partway, the reader it opens is left open. It should always be released.

The save path in CfiManager serialises spineMetadata with Gson and writes it through openFileOutput using Context.MODE_WORLD_WRITEABLE. That exposes our cache to writes from other apps. On newer Android releases the platform also rejects that mode outright, so the save probably fails there. Nothing else on the device needs this file, so Context.MODE_PRIVATE is the right mode. Reading the file back through our own context keeps working unchanged.

In the load method, the catch blocks for the file-not-found case and for generic exceptions only print the stack trace and fall through to return null. The inputStreamReader is never closed on those paths. I'll add a finally block that closes it if it is non-null and ignores any exception from close(). Errors from close() have nowhere useful to go here. I need to check that inputStreamReader is declared before the try block so finally can reach it.

Tests should cover two things. First, a parse failure returns null and leaves the reader closed. Second, a save followed by a load round-trips the same metadata.